When the card rejects the file select in the write routine, the method currently returns quietly without writing anything, so callers think the data file was recorded. A failed select should be reported as an error, with the file number and status word, so it isn't silently lost.

Right now `write(String tag, byte fileId)` logs the intent, issues a select, and only if that select succeeds does it write the records and log "File #... recorded successfully!". When the select fails it falls through and returns normally. The doc comment even states this behaviour. Although the method already declares `CardReaderException`, a caller has no way to tell a skipped write from a completed one. I'd rather fail loudly than have a card left half-written with no trace.

The natural fix is an else branch on the select check that throws `CardReaderException`. Its message should include the file number computed as `fileId - 6`, matching the log lines, and the status word formatted through `BU.toHex(resp.getSW() & 0xffff)`. The Javadoc sentence also needs updating to say it throws. Callers probably already handle `CardReaderException`, but I should check whether any of them relied on the silent return. A test should pin that a non-success select response raises the exception with that message and that no record writes are attempted.